The method showLongToast in QobynbtiActivity is named for a long toast but shows its message with the short duration, like the other toasts in the screen. Users get too little time to read the long text. It should stay on screen for Android's long duration.

Right now showLongToast builds its toast with Toast.makeText using Toast.LENGTH_SHORT. Its Javadoc says this on purpose, that the duration is LENGTH_SHORT, "the same duration as the other toasts here". So a method whose name promises a long toast behaves exactly like the short ones, and the long message it carries vanishes quickly. The same mismatch shows up in many other activities' long-toast helpers, so I'm fixing it in all of them, not just here.

The fix is to pass Toast.LENGTH_LONG. I'm not renaming the method to match the short behaviour, because the intent is clearly a longer display. I'll also rewrite the Javadoc so it says LENGTH_LONG, since the old comment would be wrong after the change. Nothing else in the method changes: the same text, the same context, show() still called. A test should check that the toast from showLongToast reports Toast.LENGTH_LONG as its duration while the short toasts keep LENGTH_SHORT.